In the wish list class, the parameter named pocId in replaceItem, removeItem and manager is cryptic. The code compares it against each entry's "product_option" field, so it is really a product option, but the name does not say so. Rename it so that readers, and the doc comment on manager, plainly say what value is being matched. Behaviour must stay exactly as it is.

manager walks the stored list from getListData(identify) and compares each entry's "product_option" string with the pocId argument. If they match and isDeleted is true, it flags the entry and clears isAdd. If they match and isDeleted is false, it only flags the entry. A null pocId matches nothing. replaceItem and removeItem are thin wrappers around it. The only trouble is the name. "pocId" does not say that the value is a product option, so callers such as the wish list fragment, which passes pOption to removeItem, have to read the body to see what to pass. I'll rename the parameter to productOption in all three methods and in the doc comment that mentions it twice. I could have renamed the JSON key access instead, but that string is a data contract, so only the Java parameter changes.

This is a parameter rename, so call sites compile unchanged. The null check, both equals comparisons, the isDeleted branching and the comment's note about entries whose product_option cannot be read all keep their meaning. Other files in the same effort get similar clarity renames, and I'll keep those separate in my head. A test should check that removeItem flags the matching entry and adds nothing, and that replaceItem with a null option just appends the item. Both cases should behave the same before and after the rename.